The uploads paging factory refers to its paging and live-data types through short, unclear names such as r, d_2.a_2 and a(). That makes it hard to read, to review, and to tell which library API it depends on. It should be written against the real library types, with no change in behaviour: one fresh source per create(), for the same share type, published to observers.

Today the class extends d_2.a_2 and holds an r<MediaUploadsDataSource>. Its create() builds a new MediaUploadsDataSource for mShareType, hands it to mutableLiveData.a(...), and returns it. getMutableLiveData exposes the holder. I read r as MutableLiveData, d_2 as the paging DataSource and a_2 as its nested Factory, which matches how the data source overrides loadInitial and loadRange. I am also renaming the related data source and the dagger factories in the same way, so all the code agrees.

The one real decision is how to read a(). Paging can call create() off the main thread. setValue would throw there, while postValue is safe from any thread, so I map a() to postValue. The catch is that postValue delivers later on the main thread, and several quick invalidations may collapse so observers only see the newest source. That is acceptable for tracking network state. The factory stays raw, as it was before. Callers of getMutableLiveData probably need a look, since the declared type now has its real name. A test should check three things: each create() returns a distinct source, that source uses the given share type, and the live data eventually holds the latest one.